The sleep dialog test shows the dialog by calling its own show method, but the sleep screen presents it differently: as a popup anchored to the bottom of the window. The test should display the dialog the same way the app does, so that the get-up-mode click and wheel checks exercise the real presentation rather than a different one.

Right now DialogSleepTest calls dialog.show() before clicking the dialog_sleep_getup control and checking that the day wheel sits at position 1 and the hour wheel reads "7". The sleep screen instead wraps the dialog in a popup shown at the bottom of the window. So the test is checking behaviour under a presentation path the user never sees, and layout or focus differences between the two could hide a real problem. I'll construct a PopupWindow around the dialog with MATCH_PARENT width, WRAP_CONTENT height and focusable set to true, then call showAtLocation against the activity's decor view with Gravity.BOTTOM and zero offsets. That probably matches how the screen does it, though I should confirm the exact parameters in the sleep screen code. I'd rather copy those parameters into the test than add a production helper just for this.

This needs imports for Gravity, ViewGroup and PopupWindow. I'll also move the AppDriver import up next to the other com.ixtetec imports. The assertions stay the same: with get-up mode opening on 07:30, choosing 22:30 the evening before should still be refused.